In the code that fetches the enforcement-officer list for the local gc_penguatkuasa table, the variable holding the raw HTTP response text is named jSONObject. It is a plain String, and it is later parsed as a JSONArray, not an object. The misleading name makes the sync code harder to read and maintain. It should be renamed to say what it really holds, with no change in behaviour.

Right now the method declares a String called jSONObject and starts it as empty. It fills it with EntityUtils.toString on the response entity using UTF-8, then passes it to new JSONArray to rebuild the gc_penguatkuasa table inside a transaction. The name suggests a JSONObject and the Java convention of a type-like name, but the value is raw response text that ends up parsed as an array. Anyone reading the parse line could easily think an object is being wrapped into an array. I'll rename it to strResult, which says it is the string result of the request. I'm not renaming it to something like jsonArray, because that would clash in meaning with the jArray that gets parsed from it.

The variable is local, so only three places in this method change: the declaration, the assignment in the try block, and the JSONArray constructor argument. Behaviour stays exactly the same. If the request throws, the string is still empty, and parsing it still hits whatever JSON error handling follows. Other download methods in this class may use the same naming and would probably be worth checking for consistency. No test beyond a build is needed, since this is a pure rename.